The passenger chooser lists the same saved passenger several times. The order page loads the account's saved passengers, and when the passenger form adds the reloaded list, everyone already there shows up again. Each saved passenger should appear exactly once, however often the list is reloaded.

Today CoachConfig.oftenUses is a plain ArrayList, and allPassengers points at the same object. Whoever loads saved passengers appends them with addAll. When the order page has filled it and the passenger form later adds the reloaded list, every passenger already present gets appended again, and the chooser shows duplicates. I could make every caller clear the list first or check before adding. But oftenUses is a public static field touched from several places, and some of those callers probably live in other files I still need to look at. So I would rather put the one-entry-per-passenger rule in the list itself. I override addAll on an anonymous ArrayList subclass so it adds only the entries that contains() does not already find. It returns true only if something was actually added.

Because allPassengers aliases the same list, the chooser benefits with no further change. The catch is that contains() relies on OftenUse.equals. If OftenUse does not define equality by passenger identity, freshly reloaded objects never match and duplicates remain. That needs checking and possibly an equals/hashCode on OftenUse. Duplicates inside a single incoming batch are also collapsed, since each add is visible to the next contains(). A plain add() and addAll(index, …) still bypass the check. A test should call addAll twice with equal passengers and assert the size stays the same. It should also check that the second call returns false.